The restart lambdas that re-run the settings screen composables take a project-local composer type, runtime.UiComposer. That keeps them out of step with the standard Compose runtime. They should use androidx.compose.runtime.Composer directly, so the whole settings UI builds and recomposes against one composer API.

HomeSectionContent is an Action2 restart block. It casts its first argument to UiComposer, ignores the int second argument, and computes a flag word with ComposeSupport.updateChangedFlags(this.flags | 1). It then re-invokes SettingsScreenKt.BlockStatus with the captured state, callbacks and that composer. Sibling restart blocks have the same shape: SunContent, HomeHeaderContent, AnimatedTextContent and BackgroundContent, while the SettingsMenuContent menu body is an Action3 that also takes the composer. The target signatures of BlockStatus and the others probably move to Composer, so every caller has to switch together. Otherwise the casts and call sites will not line up.

In this file the change is only the import and the local variable's type. The flag handling stays exactly as it is: OR-ing 1 into the stored flags forces the re-run instead of skipping. Returning SliderSource.INSTANCE also stays. I am not touching ComposeSupport, because the other restart blocks keep using it too.

SettingsMenuContent needs more care, and I still need to check that part. In that file the arguments to shouldExecute come in a different order, and the empty-slot sentinel moves to Composer.Companion.getEmpty(). A test should check that recomposing the status block still runs its body with the forced bit set, and that it receives the same composer instance that was passed in.